The solo conversation click listener no longer matches the types the rest of the conversation code now uses. It still refers to the older chat message class, to small permission and view helper wrappers, to layout field names that the shared screen binding no longer has, and to single-letter adapter and RecyclerView calls. As a result it does not line up with the current solo conversation activity. The listener should behave exactly as before: show and hide the menu, ask for microphone permission, swap languages, reload a saved chat and scroll to its end. It should do all of this against the current binding, message type and standard AndroidX calls.

SoloClickListener is one Function1 that switches on a mode. Modes 0 to 5 take the clicked View. Those branches set the menu layout to visible (0) or gone (8), and stop speech before the activity finishes. They check RECORD_AUDIO through ContextHelper.checkPermission, start speech in the first or second language when the result is 0, and otherwise call ActivityHelper.requestPermissions with recordAudioRequestCode. On a swap, they write the swapped language names into two TextViews. Another branch reloads a saved conversation: it clears the speaking flag on every ChatMessage, hands the list to the adapter, calls adapter.d(), attaches the adapter, hides tvStartConvo through ViewUtils.hideView, and calls recyclerView.a0(list.size() - 1).

The problem is that the surrounding code has moved on. The solo activity now imports vd.ChatMessage and the shared ScreenBinding. The related ChatListSetupCoroutine already reads binding.recyclerView and binding.headerView, and it already calls notifyDataSetChanged and UiExtensionsKt.showView. This listener still names chat.ChatMessage, menuLayout, firstLanguageText, secondLanguageText, tvStartConvo and the old helper classes, so it falls out of step with its own activity.

I will point each reference at what the rest of the code uses. The message class becomes vd.ChatMessage, and its flag is isPlaying rather than speaking. Because the binding is shared across screens, its fields carry generic names. The menu layout is actionView, the first and second language labels are optionsView and badgeView, and the start hint is headerView. For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. DualConversationClickHandler is making the same move away from its own wrappers, so both conversation screens will check the microphone the same way. d() becomes notifyDataSetChanged(), a0 becomes scrollToPosition, and hiding the hint goes through UiExtensionsKt.hideView, the same extensions file that showView comes from.

I am not adding alias fields under the old names to ScreenBinding. That binding serves other screens, and two names for one view invite drift. I am also not keeping thin local wrappers around ContextCompat. They would hide nothing and would differ from the dual screen.

The behaviour has to stay identical. The granted check still compares against 0, so a denied permission still requests it and starts no speech on that click. The visibility values 0 and 8 stay. The null checks on binding, sessionManager and the adapter still end in b51.j0, whose name is unclear but whose role as the missing-field error path does not change. The "tvStartConvo" label passed to b51.p is only a diagnostic string, so I leave it. Speech is still stopped before finish. The swap still logs through logState("swapPosition") before the labels update. One spot I want to check is the scroll target of list.size() - 1 when a saved conversation has no lines. This work does not change that, but it is worth a look.

A test should pin down five things. Tapping each microphone with permission granted starts speech in the right language. Without permission it requests RECORD_AUDIO with recordAudioRequestCode. The menu toggles actionView between visible and gone. A swap writes the first language into optionsView and the second into badgeView. Reloading a saved conversation leaves every message's isPlaying false, hides headerView and scrolls to the last item. Other files referencing the old binding names or the old ChatMessage still need a sweep.